After one user logs out and another logs in on the same device, the class the first user last chose stays selected. The next user's home rows and screens, such as the leave-approval list, can then show a class that is not hers. Each new login should start with no class chosen, so the user's own first class applies.

The selected class is kept in static fields, KinderGartenFragment.classid and classindex. Those fields outlive a logout. When the principal switches to her second class and then logs out, the teacher who logs in next still gets the principal's choice. IndexActivity.onCreate is where a session's main screen starts, so I reset classid to 0 and classindex to -1 there, right after init(). With nothing chosen, the tab 0 rows fall back to the user's first class. I'd rather not clear the fields in the logout path, because a login can also come from a notification tap after the process ends. That way, every fresh IndexActivity defines the new session.

The catch is that IndexActivity is singleTask, so re-delivered intents must not reset the choice. They go through onNewIntent, not onCreate. PushJobsTest now drives that path explicitly and checks that the dashboard keeps working. In the logout test I log in as the principal, open tab 2, pick 小一班 from the change-class dialog, and log out. Then I log in as ZHANG and assert that the 幼儿申请待审批 screen shows 小一班, her one class.